Cancelling a running LUN migration leaves the tree and data wrong when the destination LUN differs from the source. The source LUN's restored name should describe the source itself, but today its description is taken from another entry, probably the destination's, so a RAID 5 source moved toward a RAID 1/0 destination can come back mislabelled. The destination also stays listed in the private folders it was placed in when the migration started. After a cancel, the source should keep its own type, and the destination should appear only in its RAID group and SP folder.

The cancel path reads getDesLUNValues and treats entry 8 as a tree node (the comment calls it the source) and entry 7 as the text for the disk type. Both the source's new label (desc) and the root-side label (rootdesc) come from elementAt(7).toString(). Each is cut from after the "[" to the first ";" when a ";" is present, and then ";FC]" is appended. That only works if entry 7 describes the source. I believe it probably describes the destination, and entry 8 is the destination LUN node too. With LUN 4 migrating to LUN 2, both labels probably looked alike, which would hide the fault. I will correct the comment to say entry 8 is the destination LUN node. Both labels will then come from migSelectedDAO.getType(), the source DAO this method already holds. I don't want to rely on some other index into desLUNValues, because its layout is what misled us.

The second fault is structural. When a migration starts, the destination is copied into private folders. Cancel re-adds it to its RAID group and SP folder (tree, FILE25, FILE11 as Bound), the way addRaidLunToDest does for a finished migration, but it never removes those copies. I will call removeDestLunFromTree(migdestDAO.getName(), "") just before re-adding, so the node count comes out right. I still need to check that this helper removes only the private copies and not the RAID group or SP entries that are added next.

The test should migrate to a destination whose RAID type, RAID group and SP all differ from the source's, such as LUN 19 (RAID 1/0, RAID Group 1, SP B). startMigration needs a destination parameter for this. After the cancel, the test checks that the store holds "LUN 4 [4; RAID 5;FC]" and no "Migrating", and that LUN 19 sits under RAID Group 1 and SPB01 in the XML. It checks that exactly two "LUN 19 [" nodes exist in the tree and that the CX1 row for 19 reads Bound.